The brush-based text style still depends on a home-grown graphics layer (Brush, BrushValue, Color2) instead of Compose's graphics types. This keeps the style layer from interoperating with standard Compose brushes and colors. It should expose and store Compose types, with the same behavior as today.

BrushStyle holds a BrushValue plus an alpha and implements Style. Its color getter always returns Color2.Unspecified, and its brush getter returns the stored value. All of these types come from a custom graphics package. The goal is to move the style hierarchy onto androidx.compose.ui.graphics. So I store a ShaderBrush, return Color.Unspecified, and expose it as a Compose Brush. The plain Brush base type is one alternative for the stored value. I choose ShaderBrush because the old BrushValue probably meant a shader-backed brush, and solid colors probably go through a separate color-based style. ShaderBrush keeps that split in the type.

The Style interface needs the same type changes, since color and brush are override properties. Its other implementations and every caller that builds a BrushStyle need them too. The doc comment changes from Color2 to Color. A test should pin down three things: color is Color.Unspecified, brush returns the same ShaderBrush instance, and alpha is passed through unchanged.